The tall tracker home cell still refers to app-wide members by their old names. It uses LocationTracker.LOGGING_CHANGED_ACTION, AppManager.appInstance and TrackLogManager.instance. Other screens have already switched to the current names, such as AppManager.instance. This cell needs to match them so it builds against the current core classes. It should keep the same behaviour: it refreshes when logging changes, it takes its tint and background colours from the config or the app defaults, and it shows the formatted stats.

Right now TrackerCellTall adds LocationTracker.LOGGING_CHANGED_ACTION to its intent filter. When the config has no boxTintColor or boxBackgroundColor, it falls back to AppManager.appInstance.getColor for tintColor and themeColor. It fills each value label through TrackLogManager.instance.formatStat. The core classes are being renamed, and the other view code is moving the same way: TrackViewHolder and the list fragment base now call AppManager.instance. So these references probably no longer resolve. I'll point the cell at LocationTracker.loggingChangedEvent, AppManager.instance and TrackLogManager.INSTANCE.

It's tempting to put compatibility aliases back on the core classes instead. That would leave two names for the same thing, and other files are already moving to the new names. Renaming at the call sites is cleaner. One thing needs checking: loggingChangedEvent has to carry the same action string that LocationTracker broadcasts. If it doesn't, the cell would quietly stop refreshing when logging is toggled. The colour fallbacks must still apply only when the config key is null. The formatStat loop over keys.items should be left exactly as it is. I still need to check the other users of these members for leftover old names. A useful test would toggle logging and confirm that the cell's receiver fires. It would also bind a config with no colour keys and confirm that the default tint and theme colours are used.